The user-center web page class is hard to read and maintain. Most parameters and locals have names that say nothing about what they hold, such as paramString, paramAnonymousQBWebView, localb, locald and localObject. In one click handler an inner variable even reuses the name of an outer one. Anyone tracing URL handling, page navigation or web view setup has to work out from context what each value is. I want descriptive names throughout so the class reads clearly, with no change at all to its behaviour or its public signatures.

The class wires a QB web view into a ViewPool-based function window. It opens new pages, handles special command tokens in URLs such as dbnewopen, dbbackrefresh, dbbackrootrefresh, dbbackroot and dbback, shows and hides a loading view around page loads, and reacts to page changes by reloading and refocusing. The logic is simple. It is hard to follow because almost every parameter and local has a name that carries no meaning. A method like onPageChanged takes paramInt1, parami1, paramInt2 and parami2, so a reader has to reverse-engineer which argument is the destination page.

I'm making this a pure rename with no restructuring, so it can be checked by reading alone. Parameters get the conventional names for their roles. Web view callbacks get view, url, favicon, errorCode, description and failingUrl, listener callbacks get v, and the constructor gets context and viewPool. onPageChanged gets fromIndex, from, toIndex and to. Locals are named for what they hold: params and page in openInNewPage, settings, settingsExtension, chromeClient and downloadListener during web view setup, current for the current page view, and toView and page when handling the destination page. I'm not touching field names, method names, string literals or the numeric constants like 105 and 100 for the right button, because renaming those would widen the change past readability.

One spot needs care. In onPageFinished, the outer block holds the current page's params in localb, and the anonymous onClick inside it declares its own localb for the rule page. That shadowing is legal, but it is exactly the kind of thing that gets misread. I'll call the outer one pageParams, and the inner pair ruleParams and rulePage, so the two page-params objects can't be confused.

I also have to check for new collisions. Parameter names don't take part in override matching, so renaming the QBWebViewClient callback parameters can't break overrides. Inside the anonymous classes, outer state is always reached through UserCenterWebPage.this, so a parameter named url doesn't hide anything used there, and pendingUrl stays distinct. The nested onClick uses v, so it doesn't shadow the enclosing view parameter in onPageFinished. createLoadingView's local view is self-contained. Every reference has to follow its declaration. That covers the super.onPageStarted and super.onPageFinished calls, the shouldOverrideUrlLoading pass-through, the title refresh from view.getTitle(), and each contains and replace call in handleUrlAction. A missed one would either fail to compile or, worse, silently bind to something else.

Nothing outside this class should need editing. The public methods keep their signatures, and callers pass arguments by position. applyTheme's parameter is one I'm leaving as it is for now. The rename is about the navigation, URL handling and setup paths.

For verification, a clean compile catches most slips. Beyond that, behaviour tests are the real check. A URL containing dbnewopen should open a new page with the token replaced by none. Each back token should trigger its matching navigation. Loading "testurl" should set up the credits-rule right button. onPageChanged should request focus on the destination page's web view. All of these should behave exactly as before.